Each time a station is started, the player gains one more state listener and never drops the old ones. After a second play, every state change reaches MainActivity several times, and the play/stop button handling repeats. Each state change should reach MainActivity only once, however many streams are played.

In glb_exoplay the stream-start code builds a new Player.EventListener on every call and adds it to the shared md_player. None is ever removed. After N plays, one state change fires N callbacks into MainActivity. I could try to add the listener only once, when the player is set up. But the listener is built inside the stream-start code. I would rather keep it there and hold it in a static field, ply_listener. Before adding a new one I remove the old one if it is set. On the first call the field is still null, so I need a null check. The comment that describes the repeat also has to change.

For the test in PlayTest, I clear ShadowLog just before the click that starts the second play, and wait for STATE_READY. Then I assert that "onPlayerStateChanged: 3" is logged exactly once under tag "exop_". The old code would log it twice.